In the people ranking screen, when the ranking response cannot be parsed and gives no data, the screen still behaves as if loading succeeded. It should show the usual "Oops,出错了" error instead. Then users see that the request failed rather than a stale or misleading list.

Today the response callback parses into employeeRankBean. Only when that is non-null does it update isHasNext from hasNextPage. The handler message with what set to requestType is sent no matter what, so a null parse result still drives the success path. The handler then probably renders or appends using whatever data it already holds. The existing comment says isHasNext keeps its old value on null, so pagination can also carry on from stale state. Only a thrown exception reaches onFailure.

I'll move the message dispatch inside the non-null branch and add an else branch. That branch calls onFailure with the same LanguageV2Util.getText("Oops,出错了") text the catch block uses, so both failure routes look the same to the user. I could have had the handler check for null instead. But the callback already owns error routing, and that would spread the check across each requestType case. A test should check that a null parse calls onFailure and sends no message, and that a valid bean still updates isHasNext and sends requestType.